The payment helper class carries inline doc comments on its result-code constant and on its WeChat and Alipay methods. They repeat what the class-level comment already says and what the code shows, and they are noise to maintain. Remove that redundant per-member commentary and keep the behaviour exactly as it is.

PayUtils has a class-level comment explaining that both SDKs in this project are stubs that always answer unpaid. The member comments restate nearby facts. One names what the ALI_PAY_SUCCESS value means. Another describes how weChatPay fills a PayReq and reads sendReq's return value. A third explains that aliPay runs payV2 on a worker thread because it blocks. Each of these is either obvious from the code beside it or already covered at class level. They are also the kind of comment that silently drifts when the stub behaviour changes. I'm dropping them, along with the stray blank line after the class opening brace.

This is comment-only. The constant, the constructor, weChatPay, aliPay and onPayResult stay as they are, so there is nothing new for a test to pin down. Existing behaviour should compile and run unchanged. I'm keeping the class-level comment because it is the single place that explains the stubbed SDKs. Companion cleanup elsewhere in the project still needs a look so the style stays consistent.